The video-cover test in HouseReleaseTest reads badly. It writes out fully qualified names inline: java.nio.file.Files, java.io.FileOutputStream, android.graphics.Bitmap and its nested Config and CompressFormat, and org.junit.Assert.assertArrayEquals. The rest of the class uses imports and static imports, so this test stands out, and its longest lines are hard to follow. I'd like the test tidied so it follows the file's usual import style. Its behaviour and what it checks should not change: the cover still has to load back from its address with exactly the thumbnail's bytes.

The test picks a video through the selector. It creates a temp clip file and a temp "thumbnails_" JPEG, written by compressing a 160 by 90 ARGB_8888 bitmap into a FileOutputStream. It fires onResultCallListener, waits until photos.getVideoCoverImg() is non-null, and then compares the thumbnail's bytes with what it reads from the cover's URL. The logic is fine. The problem is only that several types in it are spelled out by package, while the rest of the class imports what it uses and already statically imports assertEquals from org.junit.Assert. The fix is to add imports for Bitmap, FileOutputStream and Files, add a static import for assertArrayEquals next to assertEquals, and then use the short names.

I could also have imported org.junit.Assert and called Assert.assertArrayEquals, but the existing static import of assertEquals makes a static import the consistent choice. For Files, I need to check that no other class named Files is imported into this test, such as a Guava or Robolectric one, because that would clash. I'll confirm this when I add the import. The same check applies to Bitmap, though android.graphics.Bitmap is very likely the only Bitmap in use. I'll keep the java.net.URL and java.io.File imports as they are and place the new imports in alphabetical order within their groups.

No other files are affected, and nothing about behaviour should change. The bytes written, the JPEG quality of 60, the temp-file prefixes and the assertion all stay the same. Because the test's meaning is unchanged, I need no new test. What matters is that the existing video-cover test still compiles and still passes, proving the cover address serves back the exact thumbnail bytes.